The bill paging source still subscribes its fetch on the in-house `BackgroundSchedulers.background()` helper. The other RxJava call sites are moving to RxJava's standard IO scheduler. Bill page loading should do the same, so the codebase stops relying on that wrapper for subscription threading.

Today `BillRxPagingSource` builds its load as a `Single`. It takes the first emission with `firstOrError()`, sets `observeOn` to `MainThreadScheduler.getMainThread()`, and subscribes on `BackgroundSchedulers.background()` before mapping the result and tracking `lastRecordId`. The goal is to stop depending on the `worker.BackgroundSchedulers` wrapper. Matching call sites in `ActivityListDialog`, `RankingHeaderView` and `MusicRepositoryImpl` are moving to `Schedulers.io()`, so this file should follow. I don't know what scheduler the wrapper used underneath, so this may change which thread pool the network subscription runs on. `Schedulers.io()` suits a blocking network fetch. I'm not adding a new abstraction, because the sibling files use the RxJava scheduler directly.

In this file, `Schedulers.io()` replaces the wrapper call and its import swaps for `io.reactivex.schedulers.Schedulers`. The main-thread `observeOn` and the `lastRecordId` mapping stay as they are. Other callers of `BackgroundSchedulers` probably still need a look. A test should check that paging still emits pages and advances `lastRecordId` from the last `recordId` of a non-empty `billList`.